The two screen wrappers that show a help page use different, misleading names for the same thing. CommandList calls it a "return screen" (setReturnScreen) and NavigableForm calls it a "back screen" (setBackScreen). In every caller, though, the screen passed in is a help screen, reached through the help command. Readers have to guess what these methods are for, and NavigableForm's own callers needed a comment to explain it. I want both classes to name this screen consistently and plainly as the help screen, with all callers updated to match.

CommandList keeps a Displayable in returnScreen. When setReturnScreen gets a non-null value, it adds okCommand to that screen, makes the list the screen's command listener, and adds helpCommand to the list. A null value removes helpCommand instead. In commandAction, helpCommand on the list shows that screen, and ok or cancel on that screen brings the list back. Every command is still forwarded to the outer listener. NavigableForm does exactly the same thing under the name backScreen and setBackScreen. Neither name says what the screen is. It is only ever shown by the help command, and callers pass HelpScreen, HelpForm or TowerHelpScreen. "Return" and "back" also sound like where the user goes after leaving, which is the reverse of the real flow.

I'll rename the field, the setter and the comments to helpScreen and setHelpScreen in both classes, so the two wrappers share one vocabulary. I could merge them into a common helper, but one extends List and the other extends Form, so a shared base class doesn't fit. A pure rename keeps behavior identical. The null checks, the order of the ok/cancel test, and the forwarding at the end all stay as they are.

Because the setters are public, every caller has to move to the new name. That means TowerListForm, the TowerListScreen subclass, ParticipationForm and NewTowerScreen. The comment in NewTowerScreen that explained the back screen becomes unnecessary. I should still search the whole project for any remaining setReturnScreen or setBackScreen calls. A test should confirm that help shows the help screen, that ok and cancel there return to the owner, that every command is still forwarded, and that passing null removes helpCommand.